When the quality fragment's view is destroyed and later recreated, for example after returning from the back stack, the first data load reuses view holders still bound to the old, destroyed views. The new screen never gets populated. Holders should be rebuilt against the new views after each view recreation.

The fragment keeps bannerHolder, goodsHolder, usePointsHolder, raidersHolder and bottomHolder as fields. Each is created on the first response and then reused, so later loads rebind the same views. onDestroyView calls unbinder.unbind(), which clears the bound views and click listeners, but the holder fields survive. The fragment instance outlives its view, so after recreation the holders are non-null. The load path probably skips creating them and rebinds into views that are no longer attached. I'll confirm that in the response handler.

The simplest fix is to null all five holders in onDestroyView, right after unbind. The existing "create if null" logic then rebuilds them against the fresh views. I'll also update the field comment so it says reuse lasts only until the view is destroyed. A test should destroy and recreate the view, deliver a response, and check that the new views are populated and the holders are new instances.